Provider replies can only go to a callback typed for exactly the reply's data type, so a screen cannot pass one broader callback that handles several related replies. There is also no way to make a request on behalf of one particular view, such as a list row or a card, and get that view back with the reply. Screens need both, so one handler can serve several requests and each reply updates the right row or card.

Today `notifyResponse` takes an `IViewCallback<T>` whose type must match the `HttpResponse<T>` exactly. It posts a `TaskRunnable` to `mainHandler`, and the method below it then sends success to `onSuccess` and anything else to `onError`. I'll loosen the parameter to `IViewCallback<? super T>`, which is a source-compatible widening. Then a callback written for a supertype fits, and helpers like `deliverTo` and the fetch methods in the providers can widen the same way.

For the view-bound case I'll add an overload that takes a new `ViewCallback<? super T>` plus a `View holder`. Its interface mirrors `IViewCallback` with the view added to both methods. I'm not pushing this through `TaskRunnable`. Its fixed argument list has no slot for a holder, and what its code 7 does internally is unclear. So the overload posts a lambda that repeats the same dispatch rules. It skips the reply when the provider is no longer `attached`, when the callback is null, or when the response is null. A non-null status with `isSuccess()` goes to `onSuccess(data, holder)`. Everything else goes to `onError` with the status message and code. When the status itself is null, the message is null and the code falls back to `ResponseConfig.ResponseError.UNKOWN_ERROR`, and the data is still passed along. Tests should pin down each of these cases: the holder comes back unchanged on both paths, a null status gives the unknown-error code, a detached provider never calls back, and a callback typed for a supertype compiles against both overloads.